The dialog class named RankPopup is misleadingly named. It is a general award/info dialog, used for achievement details, level info, main-menu notices, car screen missions and win congratulations, not only for rank rewards. Rename it to a name that reflects what it shows, so readers of the screen code understand what they are opening. Behaviour must stay unchanged.

RankPopup is a SceneNode that shows a title, a centered row of awards built from awardSlots pairs (type at [0], count at [1]), and an ok button. In AchieveScreen it is held in choiceDialog and built with the achievement item and a message string whenever an achievement is inspected. After that, setOkButtonId(3701) is called and the dialog is attached to rootContainer. The same class backs RankScreen, MainScreen, MainMenuView, LevelSelectScreen, CarScreen and PopupWin. The name comes from only one of those uses and misleads at every other call site. I will rename the class to AwardInfoPopup, which describes what it displays. I am not adding a new generic popup alongside it, because that would duplicate the code.

The rename must cover the class declaration, both constructors, every import, every field type and every `new` expression in all those screens, or the build breaks. The class Javadoc still calls it "the rank reward dialog" and probably needs a look afterwards. Constructor signatures and the ok-id wiring stay the same, so a compile plus a quick check of one popup per screen is enough to confirm nothing changed.